The drainage-config fetch in the title-bar fragment keeps `Constants.SP_DRAINAGE_CONFIG` in a local named `flag`, and the activity-level version names the same value `finalName`. Both names hide that this string is the config key sent with the request and also the key the result is stored under. Rename it consistently in both places so readers see that role at a glance.

`getDrainageConfig` in `TitleBarFragment` puts `Constants.SP_DRAINAGE_CONFIG` into a local called `flag`. It passes that to `getAppConfig` as the request key and also to `KeyValueManager.setAppConfig` as the storage key when `result.getData()` is non-empty. The nearby comment already says that "flag is both the request key and the storage key", which shows the name needs explaining. `AppActivity` has a near-copy of the method where the same value is called `finalName`. That suggests something about finality rather than what the value is.

I'll rename the local to `key` in both methods and update the comment to match. Behaviour stays exactly the same. The same constant goes to the same two calls, and the listener still fires on every success, whether or not anything is stored. I considered pulling the two copies into one shared helper. That would change structure and callback context, so it is out of scope for a naming cleanup. No new test is needed, but existing coverage should still confirm that the fetched value is stored under `SP_DRAINAGE_CONFIG`.